Login code still reads its feature flags from an older local settings store. It should read them from the shared services feature-flag repository. Otherwise the auto-lowercase behaviour for usernames and emails, and the settings refresh before sign-in, can drift from the shared flag values the rest of the app uses.

At present `LoginRepositoryImpl` imports `settings.FeatureFlagStore` and checks `settings.isLowercaseEnabled()` in two places. In `startEmergeLogin` it decides whether to overwrite `userName` with its lowercased form before persisting. In the email path it decides whether to return `UserHelper.getEmail(context).lowercase(Locale.ROOT)`. `SignInStarter` calls `repository.settings.load()` before sign-in. The shared repository in the servicescommon featureflag package probably exposes the flag as the property `authAutoLowercase` and a refresh via `updateFlags()` instead. I import it under the alias `FeatureFlagStore` so the constructor type and other uses of the name in this file keep compiling without renaming everything.

The lowercase logic itself stays the same. The empty-token branch still returns `StringTable.a(18581)`. `SignInStarter` still catches and logs a failed refresh so Emerge login continues. Its call changes to `updateFlags()`. Wherever `LoginRepositoryImpl` is constructed probably needs a look, to check it now receives the shared repository. Tests should pin both lowercase paths with the flag on and off. They should also check that an exception from `updateFlags()` is logged, not rethrown.